The Google platform bridge no longer builds against the current Mars SDK. It still refers to SDK classes and methods under their old names for network checks, system account storage, country code lookup, and several billing calls. The other platform bridges and the login manager are being moved to the current SDK in the same pass. This class needs the same treatment so the whole project compiles. Its public static entry points, message codes, stored keys and status handling must stay exactly as they are, so engine-side callers keep working without any change.

Today `GooglePlatform` uses `NetworkChecker` for the connectivity gate in `DoLogin`, and `SysAccountStore` with `getString`/`setString` for the ten `SYS_Google_*` getters and setters. It maps a country code string through `CountryCodes.parse`. On `GoogleBillingManager` it calls `purchase`, `initialize`, `getBillingConfig`, `purchaseQueue` and `getErrorCode`, and on `PurchaseManager` it calls `claimOrder`. None of these names match the SDK the project now builds against, so this file is one of the places breaking the build.

The sibling files in the same sweep show what the current names are. Facebook and login code go through `NetworkManager` for networking, and the Twitter code uses `SystemSetting.getInstance().getValue` for system-scoped values. So I point this class at the same two. On the billing side the matching calls are `startPurchase`, `init`, `requestBillingConfig` and `queryPurchases`. The value printed in the "InitializeIAPBlock2" toasts now comes from `getBillingFlags`, and `GPPClaimOrder` calls `removeProcessedItem`. The country lookup becomes `pribevan.marssdk.region.CountryFlagMapper.getFlag`, which still has to return the `int` that `InitGoogleIAB` takes. I keep the fully qualified call inline like the old one, rather than adding an import.

I am not adding a compatibility shim that keeps the old names around, and I am not wrapping the SDK behind a new local interface. Either would leave two vocabularies in the codebase. The other bridges are already moving straight to the new names, so this class should match them. The rename is mechanical: argument lists and order stay the same everywhere, including the `true`/`false` delay flag on purchase and the five-argument init.

Behaviour around the calls must not move. The purchase paths still check `status != 0`, show the toast, and send message "2" with `GOOGLE_PLATFORM_PURCHASE_FAIL_MSG`. Init still treats 0 and 41009 as success. The inventory path still sends 67039 when billing is not initialized. The `SYS_Google_*` key strings stay byte-for-byte the same, so data saved earlier is still found. One thing to watch is whether `SystemSetting.getValue` can return null where the old store returned an empty string. The Twitter code calls `.equals("")` on its result, which suggests it is non-null, but I still need to check that the Google getters' callers cope either way. The toast detail now shows `getBillingFlags` instead of an error code. That is only display text, but I should confirm the value still makes sense inside `%S`.

Other things still need a look. `PrefsStore` is imported here and, judging by the Facebook change, its accessor is now `getInstance()`, so any use of it further down this class needs checking. `canLaunchPurchase`, `isInitialized`, `queryInventory`, `isDebugEnabled` and `startVerification` keep their names in this file, and I should confirm they still exist on the current SDK classes. Anything else in the project that still imports `NetworkChecker` or `SysAccountStore` has to move too.

First, a build against the current SDK is the main check. After that, a test should write each `SYS_Google_*` value through its setter and read it back through the matching getter. It should confirm that a failed purchase still produces the purchase-fail message carrying the returned status, and that init with 41009 sends no failure message. It should also check that `InitGoogleIABWithCountryCode` hands the mapped integer to the billing init unchanged.